The storage DAO for read news refers to its framework types through short names like h_2, v_2, f_2, o0.b_2, s0.f_2, o0.d_2, e_2 and q0.c_2. Their meaning is unclear, so nobody can tell that the class holds a Room database, returns an RxJava Single, or uses shared statements. That makes the class hard to review and easy to misuse. Every type reference should use the real library class name, in line with the sibling DAOs and adapters being cleaned up the same way. Behaviour, SQL and the public interface must stay exactly as they are.

The class implements EventStore over a readNews table. It keeps a database handle, an insertion adapter whose statement replaces a row with the same id so the newer timestamp wins, and two shared statements. One deletes rows older than a strict cutoff. The other deletes everything. getAll builds a query object and wraps a Callable that walks a cursor into a list of ReadNewsEntity. All of this is typed with identifiers like h_2, f_2, o0.b_2, s0.f_2, o0.d_2, e_2 and q0.c_2. Their meaning is unclear from the names alone, and I only work out what they are from how they are used: constructed with the database, given d() and g(statement, data) overrides, acquired with a(), queried through a static d(sql, 0).

From that usage the mapping is fairly clear. h_2 is RoomDatabase and v_2 is io.reactivex.Single. o0.b_2 is EntityInsertionAdapter, f_2 is SharedSQLiteStatement and s0.f_2 is SupportSQLiteStatement. o0.d_2 is RoomSQLiteQuery, e_2 is RxRoom and q0.c_2 is DBUtil. FavoriteMarketsDao_Impl gets the same mapping, plus EntityDeletionOrUpdateAdapter for its deletion adapter. The Kotlin WebSocketOperations keeps its short names through import aliases. Java has no import aliasing, so here I replace the names directly.

I import RoomDatabase, Single, RxRoom and SharedSQLiteStatement, because they appear in field declarations, return types and the body of getAll. EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil I write fully qualified where they are used. Each appears in only a few spots, and this keeps the import block close to its current shape, the same way the sibling DAO does it. An alternative is to rename the member calls too: d(), g(), a(), the statement binders U and D, the execute call t, and db.b() and db.c(). I leave those alone. Their targets are the library classes' methods as they exist on the classpath, and renaming them is a different and riskier step. This pass touches only type references.

The main risk is a wrong guess in the mapping. If, say, s0.f_2 is not really SupportSQLiteStatement, the g override stops overriding and the code no longer compiles. The same holds if the single-letter member names do not exist on the named classes. Whether the member names on RoomDatabase, SharedSQLiteStatement and the adapters resolve as written still needs a check against the dependency that is actually present. The anonymous subclasses must also keep overriding the abstract d() and g(...). A silent overload would leave the adapter abstract or unused.

Nothing else in the class should move. The SQL strings stay as they are: "DELETE FROM readNews" and the query "SELECT * FROM  readNews" with its double space. The bind order stays, with the id at index 1, or null if missing, and the timestamp at index 2. clear() keeps its order: precondition check, statement acquire, transaction. removeById keeps binding its cutoff before the transaction starts. EventStore's signatures have to line up with the new return type of getAll, so I need to confirm that the interface already declares Single<List<ReadNewsEntity>> or gets the same rename.

For testing, a clean compile is the first gate, since every mistake in the mapping shows up there. Beyond that, an in-memory database test should pin down the current behaviour. Inserting the same id twice leaves one row with the later timestamp. Deleting with a cutoff removes strictly older rows and keeps a row whose timestamp equals the cutoff. clear empties the table. getAll emits exactly the stored rows once.